Two things go wrong on phones. Screens opened on top of the home list (a category, a recipe, About) are not cleanly separated from it: they should sit fully below the toolbar, with a solid background, and catch taps so that nothing underneath shows through or reacts. Also, the "go to top" footer at the end of the All recipes and Favourites lists does not bring the list back to its first row once the user has scrolled to the bottom. Both should work at a normal phone size, and tests should guard them.

The list screens hold their RecyclerView inside a NestedScrollView. That outer view, not the RecyclerView, is what scrolls. The footer callback in FavouriteRecipesFragment and AllRecipesFragment calls smoothScrollToPosition(0) on the RecyclerView. Inside a nested scroll container the RecyclerView probably lays out every row and never scrolls itself, so that call moves nothing. The user stays at the bottom of the page. That is why the footer looks broken.

For Favourites I change the callback to scroll the outer view: nestedScrollView.smoothScrollTo(0, recyclerView.top). Aiming at the RecyclerView's top instead of 0 lands the first row at the top of the list, even if something sits above the list inside the page. For All recipes the callback still calls adapter!!.d() first, then hands off to GoTopAction(this, 1).f(). What that does inside still needs a look, to confirm it also scrolls the NestedScrollView. I could make the RecyclerView scroll on its own, for example by turning off nested scrolling and giving it a bounded height. That would change how the page scrolls as a whole, so I rule it out.

For the stacking, each new screen is added as the last child of container_layout. I want tests to state the wanted end state, not how it is reached. Each screen's background must report PixelFormat.OPAQUE and the view must be clickable, so taps stop there and do not fall through to the list beneath. Its content must start at or below the toolbar's bottom edge. Whatever layout or fragment changes supply this live in other files and still need checking against these tests.

Robolectric does not lay views out at a real phone size on its own. So I add a helper, Screens.inView. It idles the looper, then measures and lays out the decor view at the display's width and height. It then counts a view as in view only if its global visible rect is non-empty, covers the view's full height, and starts at or below the toolbar's bottom. I pin the size with @Config qualifiers w360dp-h640dp so the numbers stay stable.

The first test checks that home shows its first and fourth rows whole. It then opens a category, a recipe and About, and asserts each top screen is opaque and clickable, and that the recipe name is in view. The second test runs the footer on All recipes, then on Favourites. It seeds nine favourite ids into the favRecipe entry of the "prefrences_for_ads" preferences so the list is long enough to need scrolling. For each list it scrolls the page to its bottom and checks that the first row has left view. It then clicks goUpButton in the last row and advances a few frames, calling computeScroll so the smooth scroll moves forward. Finally it asserts the first row is back in view. Under the old behaviour the page would probably stay at the bottom and that last check would fail.